In the user activity log, the SystemName value (the machine name recorded for each event) is written out exactly as stored. When a name contains characters such as quotes, angle brackets, ampersands or backslashes, the HTML table row breaks, the attribute-style output gets cut off, and the JSON response may fail to parse. SystemName should display literally and keep every output format well-formed, the way StaffName and Event already are in the JSON output.

The servlet builds its output by concatenating rstACTLog.getString("SystemName") straight into three places: a table cell in the HTML branch, a SystemName="..." attribute in the attribute-style branch, and a "SystemName":"..." member in the JSON branch. In the JSON branch, StaffName and Event already go through escapeJsString, but SystemName does not. A machine name is not under our control, so any quote, angle bracket or ampersand in it ends up in the markup or the JSON as-is. I'll apply the escaping that fits each context. escapeHtmlNumeric goes on the table cell and the attribute value, because both are markup and the attribute needs its quotes encoded. escapeJsString goes on the JSON value to match the fields next to it. Both helpers are already used or callable from this class, so I add nothing new. I'll also flag the other raw fields in the HTML and attribute branches for a separate look.

One edge case is a null SystemName. Today, concatenation prints the text "null". I still need to check how escapeHtmlNumeric and escapeJsString handle null, so the change doesn't throw or alter that output unexpectedly. A test should store a SystemName containing <, >, &, a double quote, a single quote and a backslash. It should then check that the text appears literally in the table, that the attribute value stays intact, and that the JSON parses and gives back the original string.